The slider-to-brightness conversions across the colour listeners carry a redundant explicit float cast before dividing by a float literal. This is noise that makes the code harder to read. Clean it up consistently everywhere without changing any computed brightness or behaviour.

In WarmSeekListener, both onProgressChanged and onStopTrackingTouch compute the light factor by casting lightBar.getProgress() to float and then dividing by 100.0f. The cast does nothing. Dividing an int by a float literal already promotes the int to float, so the result is identical. The same pattern repeats in the light, colour-wheel, ring and RGBW listeners, and it reads as if integer division were a danger here when it is not.

I'm dropping the cast and keeping the float literal divisor, because that literal is what actually guarantees float division. Writing 100 instead would silently truncate to 0 or 1, so a test should pin down that a progress of, say, 40 still yields 0.4 and 60 yields 0.6, as the comments describe. Each site needs the same edit so the listeners stay uniform. Any remaining sites in files I haven't touched probably need a look too.